In SleepingFragment, the code that loads the selected music's cover into the play button calls Glide through unclear, meaningless names. Nobody can tell which image-loading options it sets. The fragment should use Glide's ordinary public API for this, so that the code is readable, maintainable, and consistent with the other screens that load images the same way.

The cover-loading method returns early when selectedMusic is null. Otherwise it takes getPicture() and chains six calls on com.bumptech.glide.ILil_2.iIlLiL(mContext), passing an ILL.ILil constant imported from com.bumptech.glide.load.LlLI1. The two calls that take R.drawable.ic_base_error, the one that takes true, the one that takes the constant, and the final one that takes binding.ivBf map onto placeholder, error, skipMemoryCache, diskCacheStrategy and into. The constant is DiskCacheStrategy.NONE. I keep exactly that behaviour, including skipping both caches. I am not inventing new caching choices, only replacing the names with Glide.with, load and the readable builder methods, and importing DiskCacheStrategy from load.engine.

SleepingActivity has the same chain with the same options, and the two should stay identical. The other Glide calls and the picture selector in AddSleepNoteActivity need the same renaming, and any leftover import of the old classes should probably be checked for. A quick check should confirm that a music cover still shows on ivBf, that ic_base_error appears on failure, and that picking different music refreshes the image rather than showing a cached one.